The `addMore` merge methods on the paged list data classes, including `ActivityData`, use unclear names: the parameter is `on` and the loop variable is `m`. These names hide what the method merges. Readable names are wanted, with the merge behaviour left exactly the same.

`ActivityData.addMore` takes another page. It returns early if that page or its `list` is null. If the local `list` is non-null and non-empty, it appends each incoming `ActivityBase` that `contains` does not already find. Otherwise it adopts the incoming list object outright. The logic is fine, but calling the parameter `on` and the item `m` makes a reader stop and decode them. I rename them to `data` and `item`. I keep this a pure rename and don't touch the logic. The javadoc already describes the semantics, and changing behaviour would mean a separate review.

The same pattern lives in `EveryDayListData` and `CouponListData`, so I rename those too. There I use `data` plus a type-specific name (`video`, `coupon`) so the siblings read consistently. Callers probably pass arguments positionally, and a parameter rename doesn't affect them in Java. Existing tests are enough: null input, the empty-list adoption that keeps the same list object, and duplicates that get skipped should all behave as before.